The fragment binding implementations compare against hard-coded numbers: 1 for the view model variable id and 0 for the "all fields changed" id. If the project's generated binding ids ever shift, view models stop binding or change notifications get missed. They should use the real ids.

Right now setVariable in ScanTotalSuccessfullyFragmentBindingImpl accepts a variable only when variableId equals the literal 1. It then casts the value to ScanTotalSuccessfullyViewModel, and any other id returns false. onChangeMViewModel sets dirty flag 0x1 only when fieldId equals the literal 0. Those numbers probably match the current generated BR values, but nothing ties them together. Adding or renaming a bindable variable could renumber mViewModel, and setVariable would then silently refuse the view model. I'll compare against BR.mViewModel and BR._all and import com.norbeto.hotel_reader.BR, which is the package R already comes from. I'm not adding a local constant, because that would just copy the drift risk.

The same hard-coded pattern appears in the DriverPickUp, DriverPinCode, DriverDashboard, ScanSoil, ScanTorn, ScanClean, ScanOutBoard and ScanStain bindings, so they change in the same way. The inline comments that still say "id 1" and "field 0" need updating. A test should check three things: setVariable(BR.mViewModel, vm) returns true, some other id returns false, and a BR._all change marks the binding dirty.